Zero-argument click callbacks across the UI are typed as the unclear interface S6.a_2 with a method b(). That makes them hard to read and awkward to pass from Kotlin-style code. They should use the standard Kotlin zero-argument function type throughout, CardContent included.

Today CardContent holds onFirstClick and onSecondClick as S6.a_2 and takes them that way in its constructor. It receives them from the result screen. ResultScreen, SectionContent, LanguageRow, ScreenContent, ContinueButtonLambda and the l_2.b button all use that same type for their callbacks. Lambdas like CallbackLambda, VisibilityLambda and FlashcardsActionLambda implement S6.a_2.b(). The plan is to retype everything to kotlin.jvm.functions.Function0, so callers can pass plain Kotlin lambdas with no adapter. I'm not wrapping S6.a_2 in an adapter because that would leave two parallel callback types.

In CardContent I change the field and parameter types and import Function0. Its invoke body probably forwards the callbacks into composables, and those calls need checking to make sure they take Function0. Implementers rename b() to invoke(), and call sites use callback.invoke(). The cast in SettingsRow becomes (Function0) onClick::invoke. Any other remaining uses of S6.a_2 still need a search. A test should check that clicking each card button runs the callback passed in, exactly once.